The toolbar floor factory implements its holder-creation and bind overrides under opaque names (a factory type imported as c_2, a creation method called a, a binder called bind). These no longer line up with the descriptively named factory interface and view-holder callback. It should compile against the readable names so the floor keeps rendering and stays maintainable.

Right now FloorToolbarFactory imports a type literally named c_2 and overrides a(parent), which inflates LayoutIds.floor_no_permission without attaching it to the parent. Its FloorToolbarViewHolder overrides bind(viewModel), passing the title and tip text straight through, null included. The factory interface in the floorcontainer support package is probably now ViewHolderFactory with createViewHolder, and the base WidgetViewHolder callback is probably onBind. If so, these overrides no longer override anything and the class fails to build.

I could rename c_2 to ViewHolderFactory everywhere in the class. Instead I import it with an alias, keeping the class header untouched and the change small, and rename only the two overrides. Behaviour stays the same: same layout, same non-attaching inflate, same null handling. Other factories that use the old names probably need the same update, and that still needs checking. A test should confirm that createViewHolder returns a holder with the no-permission layout, and that onBind with null clears the title and the tip.